In the whiteboard thumbnail adapter, the calls that switch the meeting screen to the whiteboard or screen-share fragment pass bare numbers (1 and 2). Readers have to guess what those numbers mean, and the calls could break silently if the activity renumbers its fragments. The calls should name the intended fragment clearly.

When a whiteboard thumbnail is tapped, the adapter gets the board's id. If `HstMainMeetingActivity.instance` exists, it draws the selected board and then calls `checkFragment(1)`. In the screen-share branch it calls `checkFragment(2)` after the transition animation. Each call is followed by `switchMainScreen` with a named state from `Constant` (`STATE_MAIN_WHITE` or `STATE_MAIN_SHARE`). Only the fragment index is left as a magic number, and it is hard to tell that 1 means whiteboard and 2 means share screen.

I'll refer to named flags on `HstMainMeetingActivity` for those two fragments. The flag values have to stay 1 and 2, so the adapter's behavior doesn't change. The activity is the owner of `checkFragment`, so it should define and own the flags rather than a shared constants class. Other callers of `checkFragment` that still pass raw numbers probably need the same treatment and are worth a look. A quick check that tapping each kind of thumbnail still shows the same fragment as before is enough.